When the detail activity is recreated, for example after a rotation or after the system restores the process, a second detail fragment gets stacked into the same container on top of the restored one. The screen should end up showing exactly one detail fragment, and its back listener and bro ID should still be set correctly.

Right now initFragment always builds a new VipBroDetailFragment, sets the back listener and the broId taken from the "userId" extra, and adds it to R.id.frameLayout. On recreation the FragmentManager has already put the old instance back into that container, so a second one lands over it. The restored instance also never gets its listener or ID again, because those are plain setters and not arguments. That probably leaves it with a null listener and broId 0.

My plan is to look up the current fragment with findFragmentById(R.id.frameLayout) first, and to create one only if that comes back null. The listener and setBroId then go on whichever instance I end up holding. That matters because setter state does not survive recreation. Only a fresh instance gets added in a transaction. I'd rather do this than branch on savedInstanceState, since the lookup keys on what is actually in the container. A test should rotate the activity and check that there is one fragment in the container, and that it has the listener set and the right broId.